The MusicManager class has some clutter that makes it harder to read. `tick()` opens with a stray call to `Minecraft.m_91087_()` whose result is discarded. There is also a single-use boolean and a redundant null cast. I want these tidied away without changing how music plays, fades, or stops.

At the start of `tick()`, `Minecraft.m_91087_()` runs and its return value is thrown away. Nothing later in the method refers to it, so it is noise. Elsewhere the local `shouldFadeIn` is assigned from `shouldFadeIn(track.getType())` and read once, right away, in the `if`. The local also shadows the method's name, which is confusing. Calling the method directly in the condition gives the same behaviour. The `(ResourceLocation) null` cast passed to `m_120386_` alongside `SoundSource.MUSIC` only matters if an overload makes a bare null ambiguous. I expect it doesn't, but I'll check that the call still resolves to the same method.

All of this is a pure cleanup. The fade-in branch, the log messages and the stop path keep their current logic. If `ResourceLocation` is no longer used anywhere, its import could go too, but I'll check before removing it. For testing, it is enough to confirm that tracks still fade in or start normally by type, and that stopping music still clears the sound.